The main tab bar code refers to its colors, tab icons, selected-state icons and tab titles by raw integer resource IDs such as 2131623952. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs are regenerated. I want the tab bar code to refer to these resources by name, so it is readable and keeps pointing at the right assets. Tab behaviour should stay the same.

Today MainTabHelper reads its background color once at construction with context.getColor on a bare integer. It then builds iconResIds, labelResIds and titleResIds from more bare integers. Each list adds its first entry only when AdOptionUtil.isReviewMode() is false or isHuawei is true, so it holds four or three entries. MainTabChangeListener passes a bare integer to getColor for the first tab's background in the same way. Hardcoded IDs like these are only valid for one particular build of the resource table. Adding or removing a resource can move them, and then the code loads the wrong drawable or string with no compile error. The fix is to name each resource through R: main_tab_bar_bg and main_tab_home_bg for the colors, ic_tab_home/drama/collection/mine and their _selected variants in mipmap, and tab_home/drama/collection/mine in strings.

I keep the three lists in the same order and under the same review/Huawei condition, so the index for each fragment still matches across the arrays. I don't restructure anything else. labelResIds really holds the selected-state mipmaps, but I leave that name alone to keep this change a pure substitution. Those named resources have to exist with the values the old IDs resolved to, probably defined elsewhere, so that needs a check. Other files probably contain similar literals and should get the same pass. A test should check that in both the review and non-review branches the arrays have matching lengths and resolve to the expected drawables and strings.